Four screens in the app each contain their own copy of the banner-ad setup: the transfer send screen, the receiver scan screen, the sender main tabs, and the transfer history. Each copy shows the placeholder, hides the container, then picks AdMob, Facebook or IronSource from the ad config and loads a banner. The copies are already drifting apart in small ways, and any change to how banners load has to be made four times. I want a single shared place that loads a screen's banner, and each screen should keep behaving exactly as it does today.

Right now onCreate in this send activity sets adPlaceholder visible and adContainer gone. It then checks AdConfig.useAdMob, useFacebookAds and useIronSource in that order, builds the matching banner, attaches this screen's listener (GoogleAdListener, FacebookAdListener or AdStateListener), stores it in adView, and starts the load. The other three activities contain the same block almost word for word. The only difference between them is which listener classes they pass in, so the per-network calls are duplicated across all four.

I'll move the block into a static helper under app.ads. It takes the activity, the placeholder, the container and one listener for each network, and it returns the created banner as a View so that adView can still be assigned. I considered a base activity class instead, but these screens already extend AppCompatActivity and their listener types all differ. A helper that is handed the listeners leaves each screen's listener wiring where it is today and avoids pushing every screen into one hierarchy. The cost is that listeners for the networks that aren't selected still get constructed. They are cheap objects, so that's acceptable.

There are edge cases to preserve. When none of the flags is set, the old code never assigned adView, so the helper has to return null in that case. The placeholder and container visibility must still be set before any branch runs. I also need to check that adView's declared type can hold the returned View, and that the IronSource listener type the helper accepts fits all four listeners. After the change the AdMob imports and AdConfig are no longer needed here and can be removed. Any test should check, for each flag setting, which network's view comes back and that the initial visibility is placeholder visible and container gone.